On the invoice screen, the total of the selected orders comes out wrong whenever an order amount has a fractional part. For example, two orders of 12.5 are totalled as 24 instead of 25. A selection that adds up to less than 1 counts as zero, so the confirm button refuses to continue. The total must keep its fractional amount, both for that check and for the price passed on to the invoice info screen.

The running total `pricenum` is declared as an int. Each order amount is parsed with `Float.parseFloat` from `getOrderMoney()` and then added or subtracted through a compound assignment. That assignment narrows back to int and drops the fraction at every step, so 12.5 added twice gives 12 and then 24. In `onClick` for `abtain_sure`, the `pricenum == 0` check therefore treats a small but real selection as empty and shows "请选择发票后确认". The value passed as the "price" extra is also a whole-number string. The existing comments describe exactly this truncation.

The smallest fix is to make `pricenum` a float. The parsed values are already floats, so no conversions are needed elsewhere, and I can drop the comments about truncation. The "price" extra then reads like "25.0" instead of "24". InvoiceInfoActivity probably needs a look to confirm it accepts that format. Float addition and subtraction can leave tiny residues, so deselecting everything may not return exactly to 0. A test should select and deselect fractional amounts and check both the total and the zero check.